The store collection screen, and several other paged list screens, change their shown list from the network callback thread. The list then changes outside the main thread while the adapter reads it. This can cause inconsistent-state crashes or wrong rows during refresh and load-more. The list contents should change only on the main thread.

Today, in both response paths of StoreCollectionActivity, the network callback parses the page into storeCollectionBeanList. On the same callback thread it clears cookie_list when p is 1, appends the new items, and then posts hanlermsg to the handler. The handler probably refreshes the adapter on the main thread. So the list an adapter holds changes off the main thread, and there is a window before the notify runs. A scroll or layout pass in that window sees a different count than the adapter was told about.

I will move the clear, the addAll and the handler message together into a runOnUiThread block. That way the mutation and the notify happen in order on the main thread. I keep loadingMore where it is, since it is only a flag. I capture the parsed list in a local so the lambda has an effectively final reference. Sending the message from inside the block keeps it after the mutation. The same pattern is needed in StoreActivity, MyHistoryActivity, ConvertRecordActivity, RefundListActivity and NewsCollectionActivity. The error branch that sends message 2 stays on the callback thread because it does not touch the list. A test should pin down that page 1 replaces the list and later pages append, and that the mutation happens on the main looper.